The home-feed binders fill the energy label widget through two differently named calls: setEnergyLabel in some places, and an unclear method b in others. This makes the widget's API confusing and easy to misuse. Every home-feed card should bind its energy label through one clearly named method.

In this binder the energy label is hidden with GONE in one branch. When the bean is non-null and valid, it is set to VISIBLE and filled through setEnergyLabel with R.color.main_home_product_floor_item_description. Otherwise it is set to INVISIBLE but still filled from data.mOtherEnergyLabelBean, probably so the row keeps its height. The flash sale and grid-1 binders make the same call through a method named b, and grid-2 uses setEnergyLabel. I am settling on a single name, bindData, with the same two arguments. Renaming only one of the existing names would leave the unclear one in use.

The branching and visibility logic stay as they are, including the INVISIBLE branch that still binds the other bean. Only the method name changes. EnergyLabelWidget itself probably has to expose bindData and drop or redirect the old names, and I still need to check it and any other callers of either name. A test should confirm that bindData renders the bean with the given color exactly as the old calls did, in both the visible and invisible branches.